The login screen's code is hard to read and maintain. It looks up views, moves results to the UI thread, pops and navigates the back stack, turns on the options menu and logs errors through helpers with opaque names, such as `b_2.C`, `kb.a_2.W(this).p()`, `da.a_2.a()`, `j0()` and `ic.a_2.b`. Nobody can tell what they do without digging. I want the fragment written against the standard AndroidX, navigation and RxJava calls, and against our own UI utility and logging code, so it reads plainly. What the user sees must stay the same: login, back, registration and forgot-password all behave as they do now.

Right now `LoginFragment` builds its binding by calling `b_2.C(view, id)` for every view in `fragment_login`. Each result except the three dividers is cast to the expected widget type, and the first id that comes back null is reported. After a login result it calls `kb.a_2.W(this).p()` to leave the screen. The options menu handler calls the same thing. The profile and forgot-password buttons call `kb.a_2.W(this).W(R.id.loginFragment, bundle, target)`. `onViewCreated` begins with `j0()`. The login single switches threads with `.e(da.a_2.a())`, and a failure goes to `ic.a_2.b`. None of these names says what the call does, and that is the whole problem. The behaviour is fine; the code just can't be reviewed.

The shape of each call tells me what it stands for. The two-argument lookup that returns a view or null is `ViewBindings.findChildViewById`, which PrivacyWebViewFragment is moving to as well. The `.p()` on a fragment's controller is popping the back stack, so I use `NavHostFragment.findNavController(this).popBackStack()`. The call that opens the screen's menu is `setHasOptionsMenu(true)`. The scheduler passed to the Rx operator is the Android main thread, so the chain becomes `.observeOn(AndroidSchedulers.mainThread())`. The failure log becomes `Logger2.e`, the same logger the privacy screen uses. I keep the `?: ""` fallback so a failure without a message still logs an empty string.

I could have wrapped the unclear helpers in named aliases and left the call sites alone. That keeps two layers of naming, though, and the sibling fragments are going straight to the library calls. For the lookups I call `findChildViewById<View>` and keep the existing casts to `TextInputLayout?`, `MaterialButton?` and the rest. That way the nested null checks and the "first missing id" reporting keep exactly the structure they have now. The root cast to `FrameLayout` still throws if the layout's root is anything else.

Navigation needs care. The old call passed `R.id.loginFragment` as well as the destination. With the controller API I navigate straight to `R.id.registrationFragment` or `R.id.forgotPasswordFragment` with the empty bundle. I should check the nav graph to confirm those ids resolve from the login destination, so the back stack ends up the same as before.

Some imports change along with this. `Resource` comes from the `resource` package. `hideKeyboard` and `strikeThrough` come from `app.ui.util`. `hideKeyboard` is now called as a plain function taking the context and the edit text, not as an extension on the context. The `a5`, `d4_2` and `s0_2` imports are no longer needed for what I'm replacing. However, the line `d4_2.r(observer, s0_2.r(this))` after `login.a(observer)` still refers to those names. That line still needs a look so the file compiles and the observer stays tied to the fragment's lifecycle.

A test should pin down the following. A missing view makes `onCreateView` report that view's id. A successful login hides the overlay, restarts fridge observation in order on `HomeActivity`, and then pops the back stack. Any options item pops the back stack and returns false. The profile and forgot-password taps land on their destinations. A failure with a null message logs an empty string. The result callback runs on the main thread. `onPause` still hides the keyboard for the email field.